Comments on the binding classes' convenience bind and inflate overloads say the default component comes from "g_2.a()". The code actually calls DataBindingUtil.getDefaultComponent(), so readers get sent to an unclear name. The comments should name the real call so they match the code.

In VipCashWalletPanelLayoutBinding, the single-argument bind(View) and inflate(LayoutInflater) already delegate with DataBindingUtil.getDefaultComponent(). Their comments, though, say the component comes from g_2.a(). That name is unclear and does not match the call on the very next line, so anyone reading the comment is pointed at the wrong place. The same mismatch shows up across many binding classes, for example VipChoiceBinding, BonusPageBinding, SplashBinding and CasinoGameInfoBodyLayoutBinding. It appears in both line comments and Javadoc.

I only change wording. I swap g_2.a() for DataBindingUtil.getDefaultComponent() and keep the rest of each comment as it is, including the @Nullable note and the "same as inflate(inflater, null, false)" equivalence. No code changes. I do the same substitution in every binding class that carries the stale reference. A project-wide search for "g_2.a()" should come back empty afterwards. Behaviour does not change, so there is nothing new for a test to pin down. A successful build is enough.